In the canvas dialog click listeners, the field and constructor parameter that hold the TrackedDevice are named `setting`. This is misleading, because they hold the device the command goes to, not a setting, and the class already has a separate `settingId`. Give them a name that matches their role so the listeners are easier to read.

CanvasChoiceDisabledListener stores a TrackedDevice in a field called `setting`. On a click it looks up the integer array for `choicesResId` and turns the value at the clicked index into a decimal string. It then passes the device, `settingId`, that string and `false` to `activity.sendDeviceCommand`. Having both `setting` and `settingId` suggests the two are related, when one is the device being addressed and the other identifies the setting. I'll rename the field and the constructor parameter to `target`.

This is a pure rename with no change in behaviour. The enabled twin, CanvasChoiceEnabledListener, has the same naming and gets the same rename so the pair stays parallel. While I'm at it, CanvasRegistrationListener's constructor parameter `activity2` becomes `activity`, which is fine because `this.activity` keeps the assignment unambiguous. Callers pass the device by position, so they need no change. No new test is needed, only a clean compile.